The parsed-result local in ExtendActivity's update handler is named `list1`, which sits right next to the adapter-backed `list` and is easy to confuse with it. It should get a descriptive name so the clear-and-refill logic reads clearly. The behaviour must stay exactly the same.

The handler checks that `json` is not empty and is not "VIP" or "INVITE". It then parses `json` into a `MutableList<ExtendModel>` held in `list1`. After that it clears `list`, adds everything from `list1`, and calls `extendAdapter.notifyDataSetChanged()`. The only problem is the name. `list1` reads like a second copy of `list`, so a reader can mix up which one is the adapter-backed list and which one is the freshly parsed data. That matters here because the comment stresses that `list` has to stay the same instance given to ExtendAdapter.

I'll rename it to `items` and update its one use in `addAll`. I'm leaving it as a `var` even though a `val` would do, so the edit stays a pure rename. Sibling screens get the same kind of cleanup (`it1` becomes `result`, `a` becomes `option`, `p0` becomes `view`), so the naming stays consistent. Nothing else changes: the guard conditions, the in-place clear and refill, and the notify call all stay as they are. A test would only need to check that a non-empty JSON result still replaces the adapter's items, and that an empty, "VIP" or "INVITE" result leaves them untouched.